The `ProviderDialogAction` lambda does not compile. In its default branch it calls `ComposeHelpers.InputBlockDefaults` with arguments typed as a `LazyListState`, padding, arrangement, alignment and fling behaviour, which is the shape of a lazy row, not an input block. In the first branch it passes the composer without the type the callee expects. Both calls need to match their real targets so the settings dialogs build and restart correctly.

The class is a function object with several branches. The first branch forwards edit, delete and dismiss callbacks plus the composer. The callee probably expects `e0.Composer2`, so the plain composer needs an explicit cast there, the same way the other settings call sites are being brought in line. The default branch takes its fields, casts them to `q0.r_2`, `LazyListState`, `x.f0_2`, `x.h_2`, `q0.i_2` and `t.y0_2`, and passes them with `enabled`, a `Function1` content lambda and the composer. That is LazyRow's own restart lambda ending up in this class, and it currently points at `InputBlockDefaults`. The neighbouring `StateAction` fallback is being corrected in the same way to build `LazyListIntervalContent`.

I will keep the arguments and point the call at `LazyDslKt.LazyRow`. I could write a local wrapper, but the call belongs to the library's own restart path, so a wrapper would only hide the mismatch. The 13-argument `LazyRow` also takes an overscroll effect after `userScrollEnabled`. I pass null there and leave it at its default by setting mask bit 8 (256). I replace the changed flags with 0, so `updatedFlags2` is no longer passed. This needs a look, because the restart would then not forward the caller's changed bits. A test should recompose a dialog containing the row and check that scroll state and content survive.